The Wi-Fi helper is hard to read because its locals and parameters have meaningless names like context2, str, str2 and obj. In getSsid and scanForSsid you cannot tell at a glance which value is the requested SSID, which is the scanned one, and which is the value that gets returned. The wanted outcome is descriptive names throughout the helper, so the code and its comments read plainly. Behaviour, including what each method returns in every case, must stay exactly the same. This matches the naming cleanup going through the other utility classes.

Right now the constructor and the static create factory take a parameter called context2. The constructor stores context2.getApplicationContext() in the final context field. getSsid builds its answer in a local called str. It strips surrounding double quotes when the SSID starts and ends with one, returns other values unquoted as they are, and returns null when there is no connection info or Wi-Fi is not connected. scanForSsid starts a scan and then polls for up to 100 ms, sleeping 20 ms between polls. It keeps the requested SSID in str, compares each scan result's SSID, held in str2, exactly and case-sensitively, and on a match reads the hidden wifiSsid field by reflection into obj. It then decodes the octets as ISO-8859-1.

None of this is wrong. The trouble is that str, str2 and obj hide what each value means. In scanForSsid especially, str starts as the requested SSID and may become the decoded one, while ssid stays the input. A reader has to trace that by hand, and one of the comments even has to explain what "str" keeps on failure.

My plan is to rename only. The constructor and create parameters become context. In the constructor that shadows the field, but the assignment already writes this.context, so it still stores the application context. create is static, so it has no field to shadow. In getSsid the local becomes ssid, which is free because that method takes no parameters. In scanForSsid the parameter is already named ssid, so the returned value needs another name. I am using result, since it covers both outcomes: the input passed back, or the decoded name. str2 becomes scannedSsid, and obj becomes wifiSsid to match the field it is read from. The comment about the failure path has to name result. I could also restructure the loop or pull out the reflection into its own method, but that would mix behaviour risk into what should be a purely cosmetic pass. So I am leaving the control flow, the 20 ms sleep, the 100 ms bound and the found flag exactly as they are.

The edge cases I have to keep identical all live in scanForSsid. When the thread is interrupted, it still returns the value it holds at that moment. When reflection fails after a match, result still holds the requested SSID and found is already true, so polling stops. When nothing matches within the window, the caller gets its own input back. Every reference to the old names has to move with the rename, so nothing else in the file changes. The same kind of renaming is happening in the other helpers alongside this.

A test should pin these return values down before and after the rename. It should cover a quoted SSID being stripped, an unquoted one passing through, and null when Wi-Fi is not connected. For scanForSsid it should cover the input coming back with no match, the ISO-8859-1 decoded octets coming back on a match, and the input coming back when reflection throws.